The phone-auth screen carries leftover statements that do nothing. A locale lookup is upper-cased and then discarded, and a string array is fetched and never used. It also marks its API target with a bare 23. The same kind of clutter turns up across other screens and services. Please remove the dead calls and spell API levels by name so readers aren't misled and lint stays quiet.

In ActivityPhoneAuth, both phone-number handlers call Language.getLanguage(ActivityPhoneAuth.this).toUpperCase() and never store the result. They then build funcPhoneNumber and call setPhoneNumber with "+" plus the country code plus the typed digits. The language value plays no part in that. Likewise, after the login response is parsed, getResources().getStringArray(R.array.array_login_info) runs and its result is dropped before the SharedPreferences editor is opened. These are probably leftovers from earlier logic. As far as I can tell, neither call has side effects the flow depends on, so I can delete them outright rather than wiring them back into the phone-number parsing. onCreate carries @TargetApi(23). I'll write Build.VERSION_CODES.M instead, which is the same value but says what it means.

The same cleanup belongs elsewhere too. The SDK_INT >= 23 checks around getColor(int, Theme) become VERSION_CODES.M. @TargetApi(18) becomes JELLY_BEAN_MR2. Mode 0 becomes MODE_PRIVATE. UploadLogService loses its empty language branch and its unused reader, and a dead string-array fetch goes in the vote detail screen. Behaviour should not change. A test should confirm that a number such as "44" with "7700900123" still parses as +447700900123, and that a successful login still writes the same preferences.